Several consumer and listener classes that handle fragment updates are cluttered with dead code. This includes local variables that copy a fragment constant and are never read, locals that only shadow an identically named field, and null checks repeated twice in a row. None of it affects behaviour, but it makes the handlers harder to read and to trust, because a reader has to work out whether each unused value matters. The wanted result is the same handlers with this noise gone and behaviour unchanged.

In ViewUpdater, several cases start by reading a constant from the target fragment into a local and then never use it: BankListFragment.DEFAULT_INDEX in case 0, CertifyInfoFragment.INITIAL_FLAG in case 1, CertifyWorkFragment.DEFAULT_VALUE in case 2, OrderMakeSureFragment.DEFAULT_INDEX in case 3, and RepaymentPlanFragment.DEFAULT_FLAGS in the default branch. The sibling handlers follow the same pattern. There are more unused constant locals, DebugLog.token is copied into a local that is never used, fields are shadowed by locals of the same name, and Objects.requireNonNull(scheduler) is called twice back to back. The cleanest fix is to delete these statements outright rather than rename them or suppress warnings. That is safe because each one is unread or redundant.

One thing to check is static initialization. Reading a static field can trigger class initialization. If these constants are compile-time constants they are inlined and nothing happens at runtime, but I will confirm that for each fragment class, probably by looking at how the fields are declared. Removing a shadowing local such as owner or form means later code resolves to the field itself. That is equivalent only if the field is not reassigned between the copy and its uses, and in these short synchronous methods it probably is not. I keep the one remaining requireNonNull on each scheduler and on each fragment, so a null still throws at the same point.

Nothing else needs to change beyond the matching handlers in the other consumer and listener classes, which get the same cleanup. A test should confirm that each handler still performs its effects: lists are assigned, a null list or detail leaves the fragment untouched, and the NullPointerException and IndexOutOfBoundsException cases noted in the comments still throw as before.